The ALE export dialog builder still depends on the old environment type and the old media item type. The rest of the export code has moved to the shared configuration loader and to the common file type from the content package. As a result, the builder no longer matches the model it creates or the action that feeds it, and it will not compile against them. Bring it in line with the rest of the export code.

At the moment AleDialogBuilder holds a ComponentBuilder as its environment, and its analysis future is typed as a map from MediaItem to ClipFormat. Both fields are marked @Injectable and are handed to AleDialogModel. That model's constructor now takes a CustomConfigLoader and a CompletableFuture<Map<RegularFile, ClipFormat>>, and it reads its settings through getSettings().namespace(...). AleExportAction already builds its future with RegularFile keys. So the builder's field types, its constructor and setAnalysis no longer line up with either neighbour. Injection works by type, so a mismatch here would break building the dialog.

The fix is a straight type swap. I change the imports to CustomConfigLoader and RegularFile and retype the environment field, the constructor parameter, the analysis field and the setAnalysis parameter. Nothing else in the builder changes: the superclass call, the window and formatter fields, and the "set analysis before build" contract all stay as they are. I considered keeping an adapter from the old types, but the other export builders, such as ExportTaskBuilder, switch outright, so a plain switch is more consistent. Other callers of AleDialogBuilder's constructor still need a look, because they must pass a CustomConfigLoader now. A test should build the dialog with a completed RegularFile-keyed future and check that the model receives both injected values.